Several tests, including the skill-video preview test, set up Universal Image Loader themselves because the app's start does not. The app should be ready to show images from launch, as the older Application was, and the tests should rely on that.

The FaceTimeTest preview test currently calls the app's ImageLoader.displayImage with a throwaway ImageView before building VideoPreviewActivity. Its comment explains why: the wrapper sets up Universal Image Loader on first use. The activity does not do that itself, so without the call the preview could hit an uninitialised loader. Other tests work around the same gap by calling ImageLoaderConfiguration.createDefault directly, and ImTestEnv even destroys the loader afterwards. The real cause is that application start no longer sets the loader up. That probably needs fixing at start rather than in each test.

Once start handles it, this warm-up call is dead weight and it hides the real path. So I drop it and let the activity be built straight from the intent. The check that the toolbar reads "视频预览" stays as it is and now pins down that the preview screen works with whatever start provides. I still need to confirm that the Robolectric application actually runs the new start code.